The permission callback in SavePdfPermissionResult uses the opaque parameter names p1 and p2. Anyone reading the save-PDF flow has to guess what they mean. The callback should read clearly, showing that it receives a granted flag and a list of permissions, with unchanged behaviour.

SavePdfPermissionResult implements Function2<Boolean, List<Permission>, Unit>, and its invoke takes p1 and p2. The body branches on p1 to decide whether to build the ConfigActionSave for the PDF path under /Download/Riki. The comment above that branch already says the save options appear only when permission is granted, so p1 is plainly the granted flag and p2 the permission list. Renaming them to isGranted and permissions makes the code say what the comment explains. It changes no logic.

Other ways to make this readable would touch callers: replacing the Function2 with a lambda or a dedicated interface. A rename avoids that because Kotlin binds the overriding parameters positionally, so the Function2 contract and every call site stay the same. The one caution is named-argument calls. Kotlin warns when an override renames parameters, and any caller that passes p1 or p2 by name would need updating, so I should check for that. A test of the granted and denied branches should still pass unchanged.